The accessor names on the level-set group type and related engine/session classes are inconsistent. The same idea goes by different names in different places: a child level is fetched by one name, counted by "length", and the selection index has yet another name. A value is written through one setter and read back through an unrelated-sounding getter. Campaign code mixing these reads awkwardly and is easy to misuse. I want one coherent, container-style vocabulary used by every caller, Campaign included, so the group API reads consistently. Behaviour must stay exactly as it is.

Campaign leans heavily on ElementGroup. It fetches individual levels with getLevelAt, bounds loops with getLength, reads the selection through getSelectedIndex, gathers flagged levels with collectFrom, forwards a Subscriber with visit, and merges state from another campaign with accept. In the span-distribution code it writes a per-set value with setOffset. In the unlock code it compares stats.totalSpan against getMinSpan. Campaign also has its own getLevelAt(int), which maps a flat index through the GridIndexer's yOf and xOf into getLevel. The logic works. The trouble is the naming: nothing in these names tells a reader that they belong to one small container API.

The group is renaming these to container-style names: getChild, size, getIndex, countFlagged, dispatch and mergeChildren. Campaign has to follow. The pair I look at most closely is setOffset and getMinSpan. The code writes a ceil-scaled accumulated count through one and later checks the running total against the other, so they probably describe the same per-set quantity. Under the new API both sides become setDepth and getDepth, which makes that link visible. Before relying on that, I still need to check the group's field to confirm they really back the same value. Otherwise the unlock loop in the stats method would quietly change meaning.

I rename Campaign's own getLevelAt to getChild as well, so a campaign and a level set answer to the same call. The one internal caller is the next-index resolution, which checks getChild(next).isCompleted(). I considered keeping the old name as a forwarding alias to spare outside callers. Alongside this, other classes are moving to new names too: getBaseScene, getFilter, getConfig and getSettings. A lingering alias here would leave half the vocabulary in place, so I prefer a clean break and fixing every call site. The session's tracker accessor is part of that set: finishing a level now reads getSettings instead of getOptions. The null check on the tracker stays as it is.

The edge cases are all about keeping semantics identical. getActiveLevel must still treat a selection of -1 as "nothing selected" and fall back to getCurrentLevel. The next-index helper must still compare x against size() - 1 before moving on to the next set. getLastIndex must still prefer the first flagged result and otherwise take getChild(size() - 1). getLastSolvedIndex walks backwards from size() - 1. skipHiddenLevels reads index and index + 1 from the first set. mergeChildren must only run over the shorter of the two set arrays, as before. countFlagged keeps the same (4, 1, results) arguments and still fills the ObjectArray. Its name suggests a count, but the caller only reads the results, so I leave its use unchanged.

Beyond Campaign, every caller of the renamed group and session methods has to move too. That includes subclasses that may override getLevelAt on Campaign; an override left on the old name would silently stop overriding. I'll search for getLevelAt, getLength, getSelectedIndex, getMinSpan and setOffset across the project, and also check the advert rules and menu code that reach Campaign through getBaseScene.

For tests, the point is that nothing observable changes. I want coverage of getActiveLevel with and without a selection, getLastIndex with and without a flagged level in the last set, getLastSolvedIndex on partially solved data, the next-index rollover at the end of a set, and the span-based unlock loop breaking at the first set whose depth exceeds the total. A compile across all subclasses will catch a missed override only where it carries @Override.